In the floating tab bar, the link that opens the shopping bag looks exactly like every other classic link. This is true both in the bottom bar and in the fullscreen "other" menu. Because the bag is a special destination, users should be able to tell it apart. It should probably carry bag-specific presentation, such as an item count. It needs that treatment in both places where tab bar links appear.

In the bottom root menu view, each `FloatingTabBarBrowsingElementClassicLink` that is not destined for the fullscreen menu gets a `FloatingTabBarBottomClassicLinkIndicator(element, type)`. A cell is then built from it, wrapped in a `GBRecyclerViewHolder`, and initialised with `params`. The fullscreen menu's `setElements` does the same with `FloatingTabBarFullscreenClassicLinkIndicator`. Nothing checks what kind of element a link points to, so the bag gets the generic cell everywhere.

The element already exposes `elementItemType`. The cleanest option is to choose the indicator at the point where it is built: when the type is `GBBaseBrowsingElementItem.ElementItemType.GBELEMENT_BAG`, use a bag-specific indicator, and otherwise keep the classic one. I will add one bag indicator for the bottom bar and one for the fullscreen menu. Each should probably subclass its classic counterpart so that `getViewCell` and `initCell` keep their signatures. Then the rest of the loop, the cell, holder and params handling, stays untouched. Branching inside the classic indicator would mix bag concerns into every link, so I am avoiding that. The `isOnFullscreenMenu()` filter still decides where the bag link lands, so both views must handle it.

A test should check three things. A bag element gets the bag indicator in each view. Non-bag links still get the classic indicator. A bag moved to the fullscreen menu is not rendered in the bottom bar.